Three test classes (LaboratoryTest, RegistrationTest, AdministrationTest) each carry the same override of `call` that clears the ActionContext before every request. Without that reset, Struts' chain interceptor copies fields from the previous action into the next one. Every test built on TestSupport should get a fresh context per request, as on the server, without each class having to remember it.

Right now TestSupport.call reuses the session, builds a new MockHttpServletRequest and sends it. It does not touch the ActionContext, which stays thread-bound between calls. Three subclasses work around this the same way. Each overrides call, runs ActionContext.setContext(null), then delegates to super.call, and each repeats the comment about the chain interceptor. Any new test class that forgets the override quietly sees fields leaking from the previous action. I will move the reset into TestSupport.call itself, before the session is read and the request rebuilt. Then it happens once for every subclass, and the three overrides and their ActionContext imports can go.

I do not want a @Before hook, because the reset has to happen per request, not per test method. Resetting at the start of every call also matches the server, where each request gets its own context. I should check that no other subclass of TestSupport depends on the context surviving from one call to the next. A useful test makes two calls in a row where the second action would otherwise inherit a field from the first, and asserts that it does not. The existing lab, registration and administration tests should keep passing.